Code across the app reaches PreferenceHelper stores through bare numbers like 103 for media flags and 102 for user data. Readers cannot tell which store a call touches, and a mistyped number picks the wrong store without any warning. Every call site should name its store.

MovieLibraryFragment clears the VOD-update flag in onCreateView through PreferenceHelper.getInstance(103). In onResume it reads the same flag the same way, together with isActivityCreated, before it reloads media. The same literal turns up in FavoriteFragment, LiveTVFragment, LanguageEntityService and MediaPlayerActivityPresenter for VOD, live, fingerprint and counter flags. Those places also use 102 for the device id and the ID proof number. Nothing ties a number to its meaning except comments such as "preference store 103".

I give each store a named constant on PreferenceHelper, PREFERENCE_FOR_MEDIA and PREFERENCE_FOR_USER, and use them at every call site. An enum would be stricter, but it would change getInstance's signature and every caller, so plain int constants keep the change small. The constants must keep the exact values 103 and 102, or the stored flags stop lining up between the writers and the readers. The reload conditions and the clearing of flags stay as they are. Other literal call sites in the project still need a look. A test should check that a flag set through one constant is read back through the other call sites.